Several methods in TunnelUtils assign a result to a temporary local only to return it or reassign it on the next line. This happens in the decompress branch of deserialization and at the end of the deflate and inflate helpers. These redundant variables add noise and should be removed so the code reads directly, with no change in behaviour.

In TunnelUtils, the deserialization path runs data through inflate when isCompressed is set. It stores the result in a local called inflated and then copies it back into data. The compression helper ends by putting baos.toByteArray() into compressedData before returning it. The decompression helper does the same with decompressedData. None of these locals is used for anything else, so each one is a pure extra step. I'll assign inflate(data) straight to data and return baos.toByteArray() directly.

Ordering matters in the helpers. deflater.end(), baos.close() and inflater.end() still run before the byte array is taken, so the returned contents are unchanged. This is the same kind of cleanup as in TunnelClient, where magic OP numbers become TunnelConstants names and a temporary in the readObject path goes away. Existing round-trip tests are enough here: compressing and then decompressing a serialized object should give back an equal object.